In NewAdvanceActivity, the guards in the withdraw and error callbacks compare `NewAdvanceActivity.this` to null. That comparison can never be true, so it is dead code that linters flag and that may mislead readers. The callbacks should keep their current behaviour without it.

Three anonymous callbacks check `NewAdvanceActivity.this != null` before they check `isFinishing()` or `isDestroyed()` and post work with `runOnUiThread`. These are the first `onError`, the `onSuccess` of `requestWithdraw`, and its `onError`. An enclosing-instance reference inside an inner class is never null in Java, so that half of each condition is always true. It adds nothing and probably draws a static-analysis warning. The real guard is the lifecycle check, and it stays exactly as it is. That includes the existing mix of `isFinishing()` in the first callback and `isDestroyed()` in the other two.

I could make the lifecycle checks match each other, or move them into `run()` so they are checked on the UI thread. But that would change behaviour, and this work is only meant to clean up. So I drop just the null comparison in each of the three spots. Nothing else needs to change. There is no new behaviour for a test to pin down. A simple check is enough: the callbacks still update the UI when the activity is alive, and still skip it once it is finishing or destroyed.